Our custom widgets, including VariableImageView6, read their XML attributes through a hand-maintained table, AttrIds.EditTextStyleable, rather than the styleable arrays the build generates. That table can drift from attrs.xml and silently return wrong values. They should read their declared styleables directly.

Right now VariableImageView6 passes AttrIds.EditTextStyleable.VariableImageView6 to obtainStyledAttributes. It then reads index 1 as the pressed-versus-selected switch and index 3 as an optional color resource that replaces the theme's second color. Those positional reads only make sense if the int array matches the declare-styleable order. A separately kept array under an unrelated EditTextStyleable name probably has no guarantee of that. R.styleable.VariableImageView6 is generated from the same declaration, so using it removes the duplication and any chance of mismatch.

I'm making the same swap in every widget that uses AttrIds: VariableCheckBox2, VariableRadioButton2, both VariableTextViews, RangeChooseView, CommonEditText, SeekbarTextView and RadarView. Files that don't already import com.zendevo.cloudipc.R need that import, and the now-unused AttrIds imports go. I still need to confirm that the R.styleable attribute order matches the indices each widget reads. A test should inflate the view with app attributes set and check that index 1 and index 3 take effect.